When a user is cleared by name, the name is passed unencoded into the path sent to the other servers. Names with spaces, slashes, plus signs or other special characters then produce broken or wrong requests, so remote caches keep stale user data. Names need to arrive intact.

Right now clearUserByName clears the local UserDetailsCache and then builds the remote path by concatenating "/core/cache/user/name/" with pUserName as is. The inline comment even says the name is added without encoding. Any reserved character in a name breaks the request on the remote side. A slash adds an extra path segment, a space makes an invalid URL, and a "?" or "#" cuts the path. The other servers then either fail or clear the wrong entry. clearUserById has no such issue because it passes a Long.

I encode the name as a single path segment with URLEncoder and UTF-8. URLEncoder does form encoding, so it turns spaces into "+". In a path a "+" is probably taken literally, so I replace "+" with "%20". A real plus in the name is already encoded as "%2B" and is not affected by that replace. I use the Charset overload of encode, which needs Java 10 or later. Whoever receives the path still needs a look. It has to decode the segment and must not choke on an encoded slash. A test should check that names with spaces, slashes, plus signs and non-ASCII characters arrive at clearRemoteCaches as one correctly encoded segment.